Several UI classes call setGravity with bare integers such as 16 and 17, and only comments say what those numbers mean. SelectableItemView and similar views should express gravity through named constants, so the intent is readable and cannot quietly drift from the comments.

Right now SelectableItemView sets a horizontal orientation and then calls setGravity(16). The comment above it explains that 16 is CENTER_VERTICAL. The behaviour is correct, but the magic number makes a reader trust the comment. The same pattern shows up across the package: 16 in EmojiTextRow and PromotionLinearLayout, and 17 for centring in the chip views, the indicator layouts and the text factory. I'll replace the literal with Gravity.CENTER_VERTICAL and import android.view.Gravity. The constant has the same value, so layout behaviour does not change. I'm leaving setOrientation(0) alone for this pass.

The value is identical, so there is no edge case in behaviour. The only way this can go wrong is picking the wrong constant, for example CENTER instead of CENTER_VERTICAL. I have to match each literal carefully: 16 maps to CENTER_VERTICAL and 17 maps to CENTER. The other files get the same treatment. A quick check that a laid-out SelectableItemView still reports CENTER_VERTICAL gravity would cover it. The existing comment, which mentions gravity 16, probably deserves a trim later.